Opening the intro screen with no "goto page" value crashes when the user taps the enter button on the last page. It should go to MainActivity instead, just as any value other than "login" does. A missing value is a normal way to start this screen.

Today IntroduceActivity's onClick for btn_introduce_enter calls gotoPage.equals("login"). When the activity starts without that extra, gotoPage is probably null, so tapping enter throws a NullPointerException instead of routing anywhere. The comment already says only "login" opens LoginActivity and everything else goes to MainActivity, so null belongs in the "everything else" branch. Flipping the comparison to "login".equals(gotoPage) is the smallest fix. I prefer it over an explicit null guard or defaulting the field, because it keeps the one rule in one expression. I'll extend the comment to say "or none" as well.

The existing test loops over "login" and "home" and uses gotoPage.equals itself. I'll replace "home" with null so the test covers the crash case. That also means the test's own comparison must become null-tolerant. The test still checks that the next activity is MainActivity, that KEY_OPEN_BACK is false only for login, and that the activity finishes.